The music screen's save actions still go through the old `storage.LocalStore` helper and `MusicActivity.resetAndRefresh`. The rest of the app now uses the playlist store under the `com.obtevan.myandroidauto.music` package, with load/save calls, and a `MusicActivity.reload` entry point. `SaveItemAction` should move to those as well, so that adding a track to a playlist and saving radio stations follow the same path as the other music actions.

Behaviour must not change: the same JSON gets written, the same toasts appear, and the screen refreshes as before.

`SaveItemAction` does two jobs. For stations, it writes a JSON array under the "stations" key with `apply()` and then calls `MusicActivity.resetAndRefresh(activity)`. For playlists, it takes the store from `repo.playlistStore`, reads the root object with `readPlaylists()`, and looks up the named array, attaching a new one if the name is unknown. It appends the track as an object with title, artist, album, art (empty string when `artPath` is null), stream and durationMs, writes the whole object back with `writePlaylists`, and shows the formatted confirmation toast.

The helper it relies on is being replaced. `repo.playlistStore` is probably now typed as `Playlists`, with `load()` and `save()`, and the activity's refresh method is now `reload`. `RemovalTask`, `PlaylistRemoveTask` and `YoutubeLinkHandler` are moving the same way, so this class must follow or it won't compile.

This is a rename, not a redesign. I'll swap the import and the variable's type and map read to `load` and write to `save`. The logic around them stays as it is: the null-item branch that skips the store, creating a missing playlist, and rewriting the whole object. I'll keep the local name `localStore` so the code reads like the sibling classes.

One thing still needs a look: whether `save` still writes the entire object and `load` still returns an empty object when nothing is stored. The new-playlist path depends on both.

Tests should confirm three things:
- Saving a track to a new playlist name creates it with one entry that has an empty "art" when there is no art path.
- Saving to an existing playlist appends to it.
- The station save persists the list and reloads the screen.